AdBannerHolder marks its view-id constructor parameters with an annotation whose name, w_2, says nothing, imported from an unclear package n. Readers and lint cannot tell that these ints must be view ids. Annotate them with the standard resource-id annotation so intent and lint checking are clear.

Today the AdBannerHolder constructor takes five ints (adImage, title, subtitle, price, costPrice), each tagged @w_2 from n.w_2. Each one goes to findView, so they are clearly view ids. The annotation's name gives no hint of that, and tooling probably does not treat it as a resource annotation. Neighbouring code is being moved to the real androidx and library names. In CNCommonPopup, for example, @g0_2 and @b0_2 become NonNull and LayoutRes. So the right move here is to use androidx.annotation.IdRes directly rather than keep or alias the unclear import.

The constructor body and the way the views are found stay exactly the same. Only the import and the parameter annotations change, so behaviour is untouched. Still, I need to check that nothing else in the file uses n.w_2 before I drop that import, and that androidx.annotation is on the classpath. No runtime test is needed. A compile check, plus lint flagging a non-id int passed to these parameters, would confirm the annotation does its job.